The Crystal Reports import bridge decides what kind of model object it is handling by comparing element types against bare numbers such as 141, 87, 74, 140, 13, 106, 101, 97, 88, 122, 72, 9 and 89. Only scattered comments say what each number means, and some checks have no comment at all. That makes the branching hard to review and easy to get wrong. I want every such check to use the SDK's named element-type constants, with behaviour left exactly as it is. The same cleanup applies in the other bridges that use these codes.

The bridge walks packages, classifiers and features, and it branches on their kind. It calls isInstanceOf((short) 141) to find data packages. It compares getElementType() against 74 and 140 to tell a database catalog from an OLAP schema. It checks 13, 87, 106 and 101 to choose between an attribute, a dimension attribute, a data attribute and an alias feature. It checks 97 and 88 for measures and dimension attributes, 122 and 89 for report data sets and filters, 72 for database schemas, 9 for design packages, and 87 again when scanning dimensions. The numbers only mean something because of the comments near them, and several comparisons have no comment.

The trouble is readability and the risk of a typo, not a wrong result today. A mistyped code such as 78 instead of 87 would compile and quietly take the wrong branch. In the attribute and feature factories, a wrong branch leaves the object null, and the comments already warn that the setters that follow would then fail. A reviewer also cannot check a code without looking it up in the SDK.

The SDK exposes these codes as named constants on MITI.sdk.MIRElementType, so I import it and replace each literal with its name: DATA_PACKAGE, DIMENSION, DATABASE_CATALOG, OLAP_SCHEMA, CLASS, DATA_SET, ALIAS_CLASSIFIER, MEASURE, DIMENSION_ATTRIBUTE, REPORT_DATA_SET, DATABASE_SCHEMA, DESIGN_PACKAGE and FILTER. I could add private constants in this class instead, but that only makes a second copy of the SDK's table that can drift away from it. I could also switch to instanceof checks on the classes, since the code casts to MIRDataPackage, MIRDimension and so on right after each check. That would change how the matching works, and it could behave differently for subclasses. The element-type comparison is what the code does now, so I keep it and only name the value.

The edge cases are about types and values. isInstanceOf currently takes a value cast to short, so DATA_PACKAGE has to be usable there without a cast. The getElementType() comparisons use ==, so each constant must be a primitive of a compatible type and not a boxed value. Each name must also hold exactly the number it replaces. The comment beside the 106 branch calls it the data-attribute case, but the code is testing the parent classifier's type, so DATA_SET is the right name there. I need to check each mapping against the SDK before trusting it. I am leaving dimension.setType((byte) 0) alone because it is a class-type value, not an element type. The comments that still cite the numbers can stay, since they now state what the named constant equals.

The same bridge exists in other variants that use the same literals, and they need the same replacements so the copies stay alike. The IBM WIS CM8 XML export also tests against raw codes such as 66 and 5, and those become CLASS_TYPE and DERIVED_TYPE. Other files probably hold similar literals as well, and a search for isInstanceOf((short) and for getElementType() == followed by a digit should turn them up.

Since behaviour must not change, a test should pin each constant I use to the literal it replaced, for example DATA_PACKAGE to 141, DIMENSION to 87, DATA_SET to 106 and REPORT_DATA_SET to 122. Then a later SDK renumbering would fail loudly. Beyond that, importing a sample report should produce the same model before and after, with the same catalog or OLAP branch taken and the same kind of feature created under each parent.